The sync manager for status (SNS) and location (SQS) messages can get into a bad state when requests are enqueued from several threads while earlier sends are still finishing. Requests are sometimes sent twice, or left stranded in a queue with nothing draining it. Separately, calling `initIfNotStarted` always restarts the manager, even when it is already set up, which discards in-flight work. The manager should enqueue and drain requests reliably under concurrent use, and `initIfNotStarted` should do nothing when the manager is already initialized.

Today `ProRunDataSyncManager` keeps two queues, `snsQueue` for status messages and `sqsQueue` for location messages. Each has a running flag, `statusQueueIsRunning` and `locationQueueIsRunning`. On the enqueue side the code checks `contains`, adds the request, then checks the flag and calls `startExecutionForStatuses` or `startExecutionForLocations`. The success and error callbacks of each send poll the next request and send it. If the queue is empty, or the device is offline, they clear the queue and set the flag to false. None of this is coordinated. Callers and the send callbacks probably run on different threads, so the check-then-act pairs can interleave.

Two concrete races follow. First, a caller sees the running flag as true and adds a request. Meanwhile a callback has just polled null and is about to set the flag false. The new request then sits in the queue with nothing draining it. Second, two callers both pass the `contains` check, or both see the flag as false, and start execution twice. The fix is to make each pair of actions atomic: enqueue plus flag check, and poll plus clear plus flag reset. I will guard them with the same monitor, the object itself. Both the status and the location paths mutate shared state from both directions, so both need it. Inside the anonymous callbacks `this` refers to the callback object, so I have to write `this@ProRunDataSyncManager`.

I use one lock for both queues rather than a concurrent queue type or an atomic flag. A thread-safe queue alone would not close the gap between the empty poll and the flag write. Separate locks per queue would work, but one lock is simpler and the sections are short. `sendStatusMessage` and `sendLocationMessage` get called while the lock is held. This is fine because the monitor is reentrant, and the real network work probably completes asynchronously through the callbacks. If a send is ever synchronous, or invokes a callback inline on the same thread, reentrancy still holds. If a callback fires on another thread while we hold the lock, it just waits briefly. I still need to confirm that the start functions don't block on something that needs this lock from another thread.

The `checkForTokenExpiry` early return stays outside the lock, as it is now, so that path still leaves the queue and flag untouched. I have not looked into that behaviour and am not changing it here. `markRetryPendingRequestInProgress` moves inside the lock together with the `contains` check. That way a request is marked in progress only when it is actually enqueued. In the location enqueue path the add and the start check stay in two separate synchronized blocks, because the add happens inside a loop. That still closes the lost-wakeup case, because the start check runs after the adds, under the lock.

`initIfNotStarted` currently calls `restart` every time, which contradicts its name and throws away state. It should call `restart` only when `isInitialized()` is false. I need to check that `isInitialized()` reflects the same state `restart` sets up. I also need to check whether any caller relied on the unconditional restart, for example to switch the callback.

For tests, the key case is enqueueing many status and location requests concurrently from several threads against a fake sender. Every request should be delivered exactly once, and the running flag should end up false with empty queues. The tests should also cover an enqueue that arrives just as the last callback drains the queue, and confirm that request still gets sent. Another test should show that a second `initIfNotStarted` leaves the manager's existing state and callback in place.